The recently-read "more" view builds the service identifiers for its bookmark-fetch and bad-context-menu reports from a generic ErrorCodes helper in the util package. Other components take such settings from AppConfig in the preferences package. This view should get its report identifiers from the app's central configuration, so that one place controls the values these diagnostic reports carry.

Right now RecentlyReadMoreView makes two report strings by joining ErrorCodes.PREFIX with ErrorCodes.BASE plus an offset. One uses offset 7, for the "send GetNewBookmark for systembookmark" message after bookmarkLoader starts. The other uses offset 2, in the ClassCastException path when the menu info cannot be cast to AdapterContextMenuInfo. I'm switching both to AppConfig.serviceUrl and AppConfig.serviceCode and keeping the offsets, so the identifiers still differ by the same amounts. The ErrorCodes import goes and the AppConfig import comes in. The call sites to ErrorReporter, the "Service" category in ErrorInfo and the message text stay the same.

The sibling listeners and sync classes are moving off ErrorCodes too, but they point at differently named AppConfig fields, such as errorPrefix/errorBase, errorCodePrefix/errorCodeBase and operCodePrefix/operCodeBase. BlockItemClickListener uses serviceUrl/serviceCode, which is the same pair as this view, so I'm matching it. I still need to check that AppConfig.serviceUrl and serviceCode exist and have types that keep the parenthesised addition numeric before it is concatenated. If serviceCode were a String, the "+ 7" would silently turn into concatenation. A check should pin down the exact strings reported for the offset-7 and offset-2 paths against what ErrorCodes produced before.